The preference mappers and setters build their DataStore keys through an unclear helper (`ae.g_2.q` and similar) instead of the standard typed preference-key constructors. Some are also tied to `LocalDataRepository2`. This makes the key code hard to read and maintain. The theme mapper should build its key in the clear, standard way and depend on the real local data repository.

Today `PreferredThemeMapper` reads the theme key name from the context string `key_pref_settings_screen_theme`. It turns that name into a key through `ae.g_2.q`, whose purpose is unclear from the name alone, and then reads `prefs[prefThemeKey]`. The fallback runs only when the stored value is null. The class also takes a `LocalDataRepository2`. The sibling files in `app.prefs2` have the same helper problem, so I'm handling them as one consistent pass.

I'll switch to `stringPreferencesKey(keyString)`. DataStore keys compare by name, so for a string key the same stored entry should still be found. I'll change the constructor to take `LocalDataRepositoryImpl`, which now exposes `context` publicly, and add the import. I'm not introducing a shared constant in `PrefKeys` for this key. The mapper only gets a repository and needs its context to resolve the resource name, so building the key locally is the smaller step.

A test should check two cases. A stored theme value comes back unchanged, and a missing key still triggers the fallback.